The activity classes and adapters are noisy. Superclasses are written with fully qualified names, Boolean values are boxed and unboxed by hand, and there are redundant casts and temporary variables. I want these cleaned up so the code is easier to read, with no change in behaviour.

ChoiceIconActivity extends android.support.v7.app.AppCompatActivity, written out in full in the class declaration. Its loading task unwraps the result with result.booleanValue() in onPostExecute, then re-wraps it with Boolean.valueOf(loaded) when calling super.onPostExecute. Autoboxing already does both conversions, so the manual calls only add clutter. I'll import AppCompatActivity and extend it by its simple name. I'll pass the Boolean and boolean straight through and let the compiler box and unbox. The result comes from the task's own background work. If it could ever be null, unboxing fails with a NullPointerException either way, so behaviour is the same.

The same pattern is in ChoiceEmojiActivity and ChoiceImageActivity, so those get the same import and superclass change. ChoiceEmojiActivity also gets the same boxing cleanup. While I'm at it, the adapters get tidied too. That means dropping casts that the generic list and loadIcon make redundant, letting setTag take an autoboxed int, inlining the BitmapDrawable temporary, and renaming the misleading appInfo variable in IconAdapter to item. A check only needs to confirm that the project still compiles and that icon loading still fills the grid.